Service lookups in the stop-list code, and in sibling services such as the supplier price-list service, still go through `resto.core.RestoServiceLocator`. The project is moving to the shorter service locator in the root `resto` package, so these callers are out of step with the rest of the code.

Every lookup in these services should go through the root-package locator. Behaviour must not change at all: stop-list updates, setters, amounts, merges and the front events they fire should act exactly as they do now. Only where the services are obtained from should differ.

Today `StopListService` has no dependencies of its own. Every static method resolves what it needs on the spot by calling `RestoServiceLocator.get(...)`. It asks for `StopListItemDao` almost everywhere, `RevisionDao` when building a stop-list update, and `EntityManager` when turning a product id into a `Product` for `FrontEvents`. Some methods call the locator several times in a row. `setAmount` resolves the DAO twice. The incremental path of `getStopListUpdate` resolves it for both the items and the deleted ids. The `processSetter` overloads resolve it once into a local `dao`. `SupplierPriceListService` follows the same pattern and casts the result of `get(SupplierPriceListTable.class)` to the concrete table type.

What needs to change is where these lookups come from. Callers are meant to use the locator in the root `resto` package, `RSL`, in place of the one under `resto.core`. So I am swapping the import and rewriting each `RestoServiceLocator.get(X.class)` as `RSL.get(X.class)` with the same class argument. I am keeping the existing casts, such as `(SupplierPriceListTable)`, as they are.

I am tempted to tidy up while I'm here. The repeated lookups suggest pulling the DAO into a static field or a single local per method. I am choosing not to. A static field would capture the instance when the class loads, and that would break any setup or test that registers a different implementation later. Resolving on each call keeps today's timing exactly. Merging the repeated calls in `setAmount` or `getStopListUpdate` is harmless, but it would mix a refactor into what should be a pure rename, and it would make the change harder to review. I'll leave those calls one for one.

The behaviour I must not disturb is all in the unchanged logic. `getStopListUpdate` treats a negative `knownRevision` as a full snapshot, and it adds deleted ids only when `knownRevision >= 0`. `setAmount` fires `stopListItemAdded` only when `deleteStopListItemsBy` removed nothing. `removeFromStopList` fires `stopListItemRemoved` only when something was deleted. Both use `getStrict`, which throws for an unknown product id; the `EntityManager` code confirms that `getStrict` throws when `get` returns null. `getAmount` still returns null when the key has no entries at all. Since only the locator call changes, all of this should carry over, provided `RSL.get` hands back the same registered instances that the old locator did. I should still confirm that in `RSL` itself, because I am inferring it.

Other places have to move with this one. Every other class that imports `resto.core.RestoServiceLocator` needs the same edit, `SupplierPriceListService` among them. Otherwise the codebase keeps two lookup styles side by side. If the old class is being retired, any caller I miss will simply fail to compile. I also need to drop the old import in each touched file so no unused import is left behind.

For tests, compilation across all callers is the first guard. Beyond that, I want the existing stop-list tests to pass with services registered through the new locator. In particular, a full update (negative revision) should carry no deleted ids. An incremental update should include them. `setAmount` on a fresh key should fire the added event once. `removeFromStopList` on a missing key should fire nothing. A test that registers a stub `StopListItemDao` and checks that `processSetter` reaches it would confirm the lookups really go through `RSL`.